The BLE device coordinator no longer builds against the current shapes of the Bluetooth adapter helper and the altimeter. The adapter's Bluetooth-enabled check and its bonded non-hotspot device list are now reached as function calls, while the altimeter's connection state is now reached as a property. This coordinator's call sites need to match, so the project compiles again. The Bluetooth-off prompts, altitude display and bonded-device list should behave exactly as they do today.

The coordinator reaches the Bluetooth helper in three places. The disconnect handler checks whether Bluetooth is enabled and prompts the user if it is off. Item selection returns before stopping the scan when Bluetooth is off. buildBondedSection reads the bonded non-hotspot devices once. All three use property-style access, isBluetoothEnabled and bondedNonHotspotDevices. The altitude code does the opposite: it calls altimeter.isConnected() to subscribe to connection changes and to read the current value. The helper and the altimeter have probably swapped these forms, so every call site has to change with them. The other coordinators, connections and scanner are being adjusted the same way. I could add compatibility accessors on the helper instead, but one access form across the codebase is clearer than parallel aliases, so I'll update the call sites.

Semantics should not move. The negations on the enabled check stay as they are. The early return in item selection still happens before stopScan, so scanning continues while Bluetooth is off. The bonded list is still copied with toList() at the time the section is built. In the altitude subscriber, altimeter.isConnected.value!! still throws if the connection state has no value yet, and I'm not changing that here. Beyond a clean compile, tests should check three things. A disconnect with Bluetooth off shows the dialog. Selecting a device with Bluetooth off shows the dialog and does not stop scanning. Altitude text updates only while the altimeter reports connected.